Opening the notification reminder settings screen logs a switch event and re-saves the state for every toggle, as if the user had flipped each one. Only real user toggles should be tracked and saved, so the analytics and stored settings reflect actual user choices.

When the screen loads, the code builds enabledList from the stored state, including SceneController.isSceneEnabled for some keys. It then sets isChecked on each entry of switchViews. Setting isChecked programmatically probably fires the same checked-change listener that calls saveSwitchState. So every load logs an EventTracker2.logSwitch per switch and writes the value back, which is indistinguishable from a real toggle.

I could detach the listeners, set the states, and reattach them. That duplicates the listener wiring, so I'm using a simple applyingStates flag instead. I set it true around the forEachIndexed loop, clear it afterwards, and return early from saveSwitchState while it is set. This works because the listener runs synchronously inside the isChecked setter. A test should confirm that opening the screen produces no logSwitch calls or writes, and that a user tap still produces exactly one.